The report screen tests pass even when the reports are wrong in ways users notice. The lime supply test records its usage on today's date, so a day table that files every record under today would still pass. The tests never switch the month table's department tabs, so they cannot show that a point appears only under its own department. Nobody checks the acid water percentage, which can read "∞%". The daily bulletin's emergency lime dosing section is never exercised. The tests should pin down each of these behaviours so they cannot quietly break again.

Right now `limeSupplyReportToMonthAndDayTables` stores a lime use record with `QDATE` set to `EnvScreens.today()`. It then expects the day table to contain a row for today. That check is too weak. A screen that ignores the record's date and always shows the current day would satisfy it, so it cannot prove the row lands on the day the record names. The month table step waits for "石灰仓" in the panel without choosing a department. The test only works if the default tab happens to be the one that owns the lime silo.

For the date I want a day other than today that still falls in the current month, because the month table step reads this month's figure. Taking yesterday when the day of month is greater than 1, and tomorrow on the 1st, keeps the date inside the month every time. No month is shorter than two days, so tomorrow after the 1st is always the 2nd. I use `java.time.LocalDate` and its `toString()`. I assume this gives the same ISO form that `EnvScreens.today()` and the day rows use, and I still need to confirm that. The lookup in the day table then searches for that string, so the test fails if the record is filed under today.

For departments, I click the "生产运行部" tab on the `magicindicator` before waiting for the lime silo, since that is its department. After checking the day table, I go back to the months activity and switch to "安全环保部". There I wait until the panel no longer contains "石灰仓". That proves the tab really filters the points, and not merely that the panel lists everything. The wait callback returns null while the text is still present, so the wait keeps polling until it disappears. The final title check that the day screen names this month stays as it is.

In the acid water test, the same default tab assumption is hidden behind "1#酸水池", so I add the "生产运行部" click there too. Before opening the month table, I also want the headline percentage to be a real share of the plan. An empty or zero plan can produce "∞%". I wait until `tv_percent` matches digits, a dot, exactly two decimals and a percent sign. I pass the text read before the wait as the assertion message, so a failure shows what was on screen when the wait began. The pattern permits an empty integer part, so ".50%" would also pass. That is loose but acceptable.

The daily bulletin test covers only the rainfall list. I also store an emergency lime dosing record through `DTHB_LIME_EMERGENCY_PKS.INSERT_LIME_EMERGENCY`, with department 12, point name "生产运行部" and quantity "6.5". I then check that the row for that department in `listview6` shows 6.5. I am assuming that `listview6` is the 石灰应急投加 section and that department id 12 matches 生产运行部 in the seed data. Both still need a look against the layout and the seed data. This record carries no date, so I am relying on the store defaulting it to today, which is the date the picker confirms.

These tests depend on `EnvScreens.click` finding a tab by its text inside the indicator. I also need `AppDriver.texts` to work on both a panel and a single list row. Once they run, the lime test should fail when rows ignore the record date or tabs stop filtering. The acid test should fail on any non-numeric percentage, and the bulletin test should fail if emergency dosing stops appearing for its department.